When Sina sharing has to log in first, the share is attempted as soon as login starts, before any token exists, so it fails or does nothing. Also, a Weibo error whose message is not an API error body, such as a network failure, should still show the user a readable message.

In SinaShare, when a login is needed, the callback passed to mloginService.login calls share from onStart and leaves onSuccess empty. At onStart the login has only begun and no token is saved yet, so the retried share can't post. Moving the call into onSuccess makes it run after the login has saved the token. I'm not retrying from onError or any other path, so a failed login simply doesn't share. Whether onSuccess can ever fire more than once for a single login is worth checking in the login code, because that would post twice.

In onWeiboException the code passes e.getMessage() to ErrorInfo.parse and calls toString on the result. A message that isn't an API error body probably makes parse return null, and then the toast crashes. So I fall back to showing the raw message when info is null. A test should cover both paths: a share posts only once login succeeds, and a plain exception message ends up as the toast text.